List fragments all share one static Handler, tied to the looper of whichever thread first loads the class. So all instances share one queue, and their callbacks can outlive or cross fragments. Each list fragment should have its own handler, and callers outside the fragment need a public way to trigger loading the next page.

In BasePresenterListFragment the handler is a static field created with the no-arg Handler constructor. One instance is shared across every subclass instance and bound to the looper of the thread that first loads the class. BasePresenterFragment has the same pattern and gets the same fix, with its comment updated to say each instance has its own handler bound to the creating thread's looper. Making the field an instance field scopes queued runnables to one fragment. The change also changes the R import, which moves to the com.warrioren.and package; other files probably need the same import change and still need a look. The field stays private, so any static access to it elsewhere in the class needs checking.

I also need a public entry point for paging. onLoadMoreRequested already bumps page and calls initData, so I'll add autoLoadMore that delegates to it instead of duplicating the logic. A test should check that two fragments get distinct handlers. It should also check that autoLoadMore increments page by one and calls initData once.